In FlagDialog's click handler, the flag reasons go to ClientAppsService.flagUGC and flagLocation as bare numbers 5 through 9. Nobody reading the code can tell which number means inappropriate, expired, not a deal, duplicate or closed. Each reason should be identified by a name, so the mapping stays readable and is less likely to be mistyped. The values sent to the server must not change.

Today onClick switches on the button ID. The inappropriate button sends 5 and the duplicate button sends 8. Each of those goes to flagUGC when mLayoutType is k_dialogFlagUGC or k_dialogFlagComment, and to flagLocation otherwise. Expired sends 6 and not-a-deal sends 7, both only through flagUGC. Closed sends 9, only through flagLocation. The existing comment says the same number is sent to either call, so one named value per reason covers both paths. The class already implements IConst and uses k_ constants from it. That makes IConst the natural place for k_flagInappropriate, k_flagExpired, k_flagNotDeal, k_flagDuplicate and k_flagClosed, rather than private fields in this dialog. The same cleanup is happening in other files, such as the error codes in Common and the card type in DialogCVVCode, so putting these in the shared interface matches that.

The constants have to be added to IConst with exactly the values 5, 6, 7, 8 and 9. If any name collides with something already in IConst, that needs checking. Behaviour must stay the same: each button sends the same integer to the same service call as before. The code after the switch that runs on every click stays as it is. A test should click each button in both UGC and location layouts. It should assert that the expected service method is called with the expected integer, which also catches a constant given the wrong value.